When a page definition has no page yet, the program and component type interface strategies fail instead of behaving sensibly. Asking for the selected variable of a diagnostic should simply give nothing, so that a definition that has not yet been instantiated does not break diagnostic handling.

Today getIMAbstractVariableList in PMultiComponentMInterfaceStrategy builds the list lazily. It calls DiagnosticInstanceUtils.getIMVariableDiagnosticListForPage with _page and _page.getPageDefinition(). When _page is null, dereferencing it throws. This probably happens for a ComponentBlockType whose wrapped PageDefinition has no page. The program strategy has the same pattern and the same fault, so both need the same fix. I guard the call on _page being non-null and leave the cached list empty otherwise. An empty list, not null, keeps callers that iterate it working. getSelectedVariable probably then finds no match and returns null, but I still need to check that.

One edge case comes from the cache. Once the list is built empty, it stays empty even if a page appears later, unless _variables is reset. That matches the existing "filled once" contract, and the comments should say that without a page the list is empty. Tests for both strategies should build a definition with no page, ask getSelectedVariable for a diagnostic whose variable has a path, and assert that the result is null and nothing throws.